The factory method that hands out the shared user-config store is called `createSessionRepository`, though it returns a `UserConfigStore` covering config, language, cities, downloads and embedded URLs, not sessions. Every call site should use a name that says what it returns, so readers stop assuming a session object.

In the history line-up adapter, the click handler calls `RepositoryFactory.createSessionRepository().queryEmbeddedUrl(2, queue.getEntityId(), "", "", ...)` with a `SessionApi.EmbedUrlCallback`. The same factory method is used across the app for store config, embedded URLs, language, city data, router configs and file downloads, and some callers already keep the result in a `UserConfigStore` variable. The name "session" does not match what the object is, so the fix is a rename of the factory method to `createUserConfigStore`. It is not a new method running beside the old one, because keeping both names leaves two ways to get the same thing and keeps the confusion alive.

Every caller has to move in the same change, or the build breaks. That covers presenters, adapters, fragments, `UrlRouter`, `AppContext`, `AppService`, `CardApp`, the download service, `DeviceControl` and `LocalStoresTest`. The call in this file keeps its arguments and its callback type. The factory itself probably still needs checking to confirm the returned instance is unchanged. Existing tests, such as the city-database test, should pass with only the call renamed.